The car-driver approval screen jumps to its step from an incoming event by reading a field named as a driver id. That field does not carry a step number. The screen should take the step index from the event's step field, so that the pager, the current step and the step tabs match the step actually reached.

Right now the event handler in CarDriverApproveActivity copies event.driveId into currentIndex. It then passes the same value to mViewpagerVp.setCurrentItem, setCurentNode and setCurentNodeLine before reDraw, and a switch on currentIndex reveals the step tabs. The trouble is that driveId names an identity, not a position. The step number belongs in the event's type field. AddDriverActivity is moving to that same field in place of event.position. InformationCompleteFragment now reads truckNumber where it used to read driveId. I'll switch all four uses here to event.type together rather than converting or mapping driveId, so the page, node and line can't disagree.

Bounds stay the same. Values in 0..4 line up page and node, and anything else still reaches the pager but reveals no tabs. The comment above still says driveId and needs a look. A test should post an event with a given type and check that the pager item, the node and the revealed tabs all follow that value.